The main screen still depends on the app shell's own layout and binding: MainActivity inflates the sjlsb activity_main layout through ActivityMainBinding, and it pulls its pager adapter from the shared common package. The main screen is meant to live in its own module and not reach back into the app shell. The module should supply its own main-activity layout, and that layout's data binding should resolve through the module's binder mapper. When the activity inflates it, it should get a working binding, not a failure. This matters so the main module can build and run on its own.

Right now the module's DataBinderMapperImpl knows a fixed set of layouts: the item layouts, ending with item_withdraw at id 25, and module_activity_bind_phone at 26. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view tag, and a key in sKeys. MainActivity extends BaseActivity<ActivityMainBinding> and returns R.layout.activity_main. I am moving it to a module-owned layout, module_activity_main, with the binding type app.core.main.databinding.ModuleActivityMainBinding. For that to work, the mapper has to know this layout. Otherwise the lookup finds no id for it and DataBindingUtil probably cannot produce the binding.

I will register module_activity_main in all three places, the same way bind_phone is registered. It gets a new constant, LAYOUT_MODULEACTIVITYMAIN = 28. I skip 27 on purpose: the shown lines only reach 26, but other constants may exist in parts of the file I have not checked, so I need to confirm 28 does not collide with another entry. The getDataBinder case accepts only the tag "layout/module_activity_main_0". Any other tag throws an IllegalArgumentException that names module_activity_main. The sKeys map gets the matching tag-to-layout entry, so reverse lookups by tag also resolve.

Other things have to change at the same time. In MainActivity, the binding import becomes ModuleActivityMainBinding and getLayoutId returns R.layout.module_activity_main. MainPagerAdapter now comes from modules.main.common.adapter. The layout XML itself has to exist in the module with a <layout> root, or the generated tag will not match. A test should inflate MainActivity, or the layout through DataBindingUtil, and assert that it returns a ModuleActivityMainBinding. It should also check that a wrong tag produces the module_activity_main error message.